This class still calls the Kotlin-generated default-argument form of launch from kotlinx.coroutines, which Java source cannot reference, so it does not compile. That blocks the build for the song background job, the crossfade fade job and the five startup tasks. Each of these coroutines should start exactly as before: an empty context, default start, and the same bodies and conditions. The class's raw Function2 declaration should also be given explicit type arguments so it matches the other coroutine bodies in the project.

Right now q_2 starts coroutines in three places through BuildersKt.launch$default with a mask of 3. One launches a BackgroundJob for a song id above 0 and stores it in monitor.job. One sets manager.fadeJob to a k0_2 fade job after activating the next crossfade session. The third launches StartupTasks with indices 0 through 4. launch$default is the synthetic overload Kotlin emits for default parameters. javac cannot see or call it, so these call sites are what break the build. The class also declares itself as implementing a raw Function2.

I'm not going to spell out the context and start at every call site. Instead I'll route the calls through a small Java-facing launch in app.coroutines that takes the same trailing mask. Bit 1 swaps the context for EmptyCoroutineContext and bit 2 swaps the start for CoroutineStart.DEFAULT, and then it passes everything to the real kotlinx launch. The argument lists stay nearly identical, so I only change the call target and keep the mask of 3. I write the helper's name fully qualified because the simple name collides with kotlinx.coroutines.BuildersKt, which this file probably imports already. That needs a check, and if the import ends up unused it should go. Other files have the same problem. TaskRunnable, for example, drops the kotlinx import and calls the helper by its simple name.

The mask is the edge case. The helper replaces the null context and null start only when the matching bit is set. Every call here passes 3, so both nulls are replaced, which matches what Kotlin's default handling did. If a caller ever passed a null context without bit 1 set, the null would reach kotlinx. None of these call sites do that. The songId > 0L guard, the assignments to monitor.job and manager.fadeJob, and the order of the five startup launches all stay as they are. Separately, I'm changing the class to implement Function2<Object, Object, Object>, matching ResumePlaybackEnabledWriter. This probably just removes raw-type warnings, since the erased invoke signature doesn't change.

A test should check that launching through the helper with mask 3 runs the block in the given scope with default start. It should also check that the startup case schedules all five StartupTasks indices, and that a song id of 0 or -1 leaves monitor.job untouched.